The binding classes find their child views through a helper in the project's own views package, ViewLookup. Some call findChildViewById and others call findChildView, and the argument order (id first, then root) differs from the standard view-binding library. I want every binding to use the lookup that the AndroidX viewbinding library provides, with one consistent call shape. Then the bindings no longer depend on the in-house helper, read like standard generated bindings, and the helper can eventually be retired.

Right now NoticeDialogBinding.bind walks a chain of nested null checks. For each child it sets id, then calls ViewLookup.findChildViewById(R.id.x, rootView) and casts the result to CheckBox or TextView. notice_content and notice_title are checked but not kept as fields. Other bindings use a mix of ViewLookup.findChildViewById and ViewLookup.findChildView, and LibraryFilterDialogBinding relies on findChildView returning a generic type so it needs no cast. So the helper has two entry points with unclear differences. I'd rather not keep both, or add a third wrapper around it.

The AndroidX ViewBindings.findChildViewById(rootView, id) already exists for this purpose. Switching to it is mostly a matter of swapping the import and reversing the argument order. In this file that means replacing the views.ViewLookup import with androidx.viewbinding.ViewBindings and rewriting the five lookups. The `id = ...` assignments, the nesting and the casts stay as they are, so the id reported when a view is missing is unchanged. The library method is generic, so the casts are redundant but harmless.

The main risk is behavioural. ViewLookup.findChildView might differ from findChildViewById, for example by searching only direct children or by searching deeper. That still needs a look before I assume the swap is a no-op, particularly for the files that used findChildView. The same edit applies across the other bindings, and I then need to search for any remaining ViewLookup callers before touching the helper itself. A test should inflate the notice dialog and confirm bind returns non-null fields. It should also check that removing a required id such as notice_title still makes bind fail with that id named.